Several tests still fill form fields by casting views and calling setText directly, while other tests already go through a shared typing helper. I want all field input in SubmitOrderTest, and in the sibling tests, to use that one helper. That way tests enter text the same way everywhere and the boilerplate of casts and repeated lookups goes away.

In SubmitOrderTest the promo code is set twice, to "NOPE" and then to "SAVE10", by casting s.findViewById(R.id.et_promo_code) to EditText and calling setText. The points field is filled the same direct way. LoginJobsTest already enters text with type(view, id, text) against a root view, and that helper is probably in AppTestBase, so the rest of the suite should match it. I'll pass s.getWindow().getDecorView() as the root so the lookup works inside the whole activity, and do the same in RedDotTest, OrdersTest, AccountTest and AddressTest. I'll also drop imports such as EditText and TextView where nothing uses them any more. Once that is done, it needs a check whether SubmitOrderTest still needs its EditText import.

I'm leaving points alone because it is a local reference that is reused. The assertions stay the same: an invalid code must keep the activity open with the message "The promo code NOPE is not valid", and SAVE10 must let it finish. If the helper does more than setText, for example triggering listeners, these tests will confirm that validation still reads the field correctly.